Several marking-screen test classes each carry their own way of opening MarkActivity and reading its current paper. The tools tests launch it through MarkActivity.launch. The panel-settings test builds the Intent by hand with fixed subject and exam. The paper tests have a helper of their own. The reflection helpers for the shown task and the canvas, and the half-second sleep that gets past the views' tap guard, are copied around too. I want one shared way to open the marking screen for any session and to tap past the guard, so the test classes behave the same and stay in step with the app.

Right now this test class has a static open(from, subjectId, examId). It calls MarkActivity.launch with arbitration fixed to false. It then takes the next started Intent from the shadow application, builds and sets up the activity through Robolectric, and waits until shownTask is not -1, the canvas has a drawable, and no_mark_view is GONE. Next to it sit a reflective field(), shownTask(), which reads markInfoNew's task id, and canvas(), which reads canvasView. tap and tapOnScreen each sleep 550 ms first, because the marking views drop a tap that follows the previous one within half a second.

PanelSetTest solves the same problem a different way. It builds an Intent with subjectId "2", examId "5003" and arbitration false, skipping launch entirely. It waits only for the quick score list to have more than one row, and it has its own private row tap. So two tests open "the same" screen under different conditions. One of them would keep passing even if launch changed its extras. That drift is the real problem.

The plan is to move all of this into AppTest. openMark(from, subjectId, examId, arbitration) goes through MarkActivity.launch so the real Intent is used, and it takes the arbitration flag so arbitrator sessions can use it too. It picks up the activity through the existing nextController helper. Its wait combines both old conditions: the shown task and drawable, no_mark_view GONE, and scoreList with more than one child. That stricter wait matters. Any test that touches the score list right after opening needs the list filled, and tests that need only the paper lose nothing. field, shownTask and canvas become protected statics in AppTest so every subclass shares them. A pause() helper holds the 550 ms sleep, with a comment tying it to FastClickGuard's half-second interval, and key, tap and tapOnScreen call it. tapRow replaces PanelSetTest's private tap. It also lets the looper settle and names the list's contents when the text is missing.

I could just make MarkToolsTest.open package-visible and have the other tests call it. That would tie unrelated test classes to this one, though, and leave arbitration fixed at false. AppTest is already where scoreList and key live, so the marking helpers belong there.

In this file the job is mostly mechanical. Every open(...) call becomes openMark(..., false). The old helpers go, and the Activity, Intent, MarkInfoNew, Robolectric, RuntimeEnvironment and Field imports go with them. popup() still calls field, which now comes from AppTest. One edge case is the locked-paper test, which opens the screen twice from the same MainActivity. nextController has to hand back the second launch's Intent, not a stale one. Since each launch is consumed right away, that should hold, but I will confirm nextController pops the next started activity. The test also asserts an exact count of getLockedInfo requests. The extra wait on the score list should not add server requests, but that probably needs a check.

PanelSetTest has to pass the main it already logs in with to openMark, and use tapRow. MarkPaperTest loses its own open helper and unused imports. The existing tests are the proof: every scenario here should pass unchanged through the shared path. Opening 5003 as wanglin should still show "设置", "0" through "4" in the quick list, and the arbitration flag should reach the activity when it is true.